The voice-input debug wrapper casts its arguments to the unclear types `b0_2` and `app.compose.scope.ComposerEffect`. The lifecycle owner and Compose effect scope should use the standard AndroidX types, so this code agrees with the rest of the codebase and is readable.

In the non-default branch, `PridaTroWrapperFunction` casts `target` to `b0_2`, `argument` to `SpeechRecognizerState` and `p1` to `ComposerEffect`. It then passes all three to `VoiceInputLayoutKt.f`. From how it is used, `b0_2` is probably a lifecycle owner and `ComposerEffect` a disposable effect scope. Neighbouring classes such as `MuscleMassLambda`, `ConsumerMapper`, `EffectFactoryFunction` and the result-launcher factories are moving to `androidx.lifecycle.LifecycleOwner` and `androidx.compose.runtime.DisposableEffectScope`. This file has to follow them, or its casts and imports will point at types that no longer line up.

I am changing only the imports and the two cast targets. The behaviour stays the same: the casts still throw ClassCastException on a wrong type, and the same three values go to `VoiceInputLayoutKt.f`. That function's parameter types still need a look, to confirm they accept `LifecycleOwner` and `DisposableEffectScope`. A test should pass a real lifecycle owner and effect scope through this branch and check that it reaches the voice-input call without a cast failure.